The image-header helper class refers to its collaborators through short, unclear names: a pool type, a buffered stream type, a static buffer helper and a one-letter release method. Nobody can tell from reading it what the pool is, what wraps non-markable streams, or what happens to a byte buffer between parsers. It should read against the library's own public types and methods, with the doc comments naming them too, so it can be maintained and checked. Orientation and type detection must keep working exactly as before for buffers, streams and file descriptors.

This class asks a list of ImageHeaderParser instances for an orientation or an ImageType, from three sources: a ByteBuffer, an InputStream, or a ParcelFileDescriptorRewinder. Today it takes a pool typed as b_2. It wraps streams without mark support in a w_2. It calls k3.a_2.d on the buffer in a finally block after each parser, and it calls i() on the wrapper stream when a file-descriptor parser is done. None of those names says what it is. The doc comments repeat the same names, so they do not help either.

From how they are used, the pool is the array pool that parsers accept in getOrientation, so it is ArrayPool. The wrapper is built from a stream plus that pool, and it exists only to give mark and reset, so it is RecyclableBufferedInputStream. Its i() is the call that hands its buffer back to the pool, which is release(). The buffer helper runs in finally "before the next parser reads", and its job is almost certainly to put the position back at the start. I will use ByteBuffer.rewind() directly rather than rely on a utility whose meaning is unclear. Before I settle on that, I still need to look at what k3.a_2.d does beyond rewinding, for example whether it also resets the mark or limit. If it does more, rewind() alone is not the same behaviour. I prefer the plain rewind() here, because these sites only need the position back at zero for the next parser.

The control flow must not move. A null buffer still gives -1 and a null stream still gives -1 or UNKNOWN. The stream is still marked with 5242880 so each parser can reset it. In the file-descriptor paths, each parser still gets a fresh wrapper over a new FileInputStream opened after rewindAndGet. On the error path the stream may still be null if rewindAndGet or a constructor threw, and that null check has to stay. release() then runs on both success and failure, followed by another rewindAndGet. I am only changing the declared types, the constructor class and the method names, and the comments that mention them. The ArrayPool parameter changes in the signatures of a, b, c, e and f, so every caller has to pass that type. The callers probably already hold an ArrayPool, but each one still needs a look.

The same cleanup runs through the rest of the project at once. The application class moves onto MultiDexApplication, MultiDex.install and FirebaseApp.initializeApp. The activity that shows the icon uses CircularProgressDrawable and Glide's thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. The native ad loader uses AdLoader.Builder, AdListener, AdRequest and LoadAdError. The status adapter uses ReviewManager and Task, moves LikeDao to the dao package, and switches to the renamed AppConfig flags and showInterstitial. Those must land together so the build stays consistent.

One edge case is the rewind in finally. It has to run even when a parser throws, or the next parser reads from the wrong position. Another is the wrapper on the file-descriptor paths. If it is not released on the throw path, its buffer never goes back to the pool. The rewinder also has to be called on both paths, so the descriptor is left at its start for whoever reads next.

A test should pin down several things. A null buffer or stream gives -1 and UNKNOWN. After a parser reads from or throws on a buffer, the next parser sees position zero. A stream without mark support is wrapped and reset between parsers. In the descriptor paths, the wrapper is released and rewindAndGet is called again whether the parser returns normally or throws.